The surface setup in MainActivity is harder to read than it needs to be. A cryptic local is named `dd`, and a surface view is created through two throwaway locals before being stored. I'd like this tidied so the intent is obvious, with no change in behaviour.

Right now the first-time OGRE init path declares a String called `dd`. It fills it from getDataDir(getApplicationContext()) inside a try block, logs it as "UserDataDir", and passes it to CytenixPlayerJNI.setUserDataPath. Renaming it to `dataDir` makes the log and the JNI call read clearly. The empty-string default and the catch that only logs stay as they are, so a failed lookup still passes "" to the native side. Further down, a SurfaceView goes into a local `view`, its holder goes into `sh`, and `view` is then copied into the `surfaceView` field before the callback is attached through `sh`.

I'll assign straight to `surfaceView` and call getHolder().addCallback on it. That is the same object and the same holder, so nothing observable changes. I'm not pulling the data-dir logic into a helper, because that would widen the scope beyond a readability pass. I'll check that nothing later in the method still refers to `view` or `sh`. There's no new behaviour to test. It should be enough to confirm that the callback still fires and that the user data path is still set.